StartupTask.run copies this.activity into a generic AppCompatActivity local named compatActivity before the switch. Each branch then casts that local to its own activity type. This extra variable makes the method harder to read than it needs to be. It also fits the wider cleanup going on in the coroutine classes nearby. The method should read each case directly from the activity field, and behaviour should stay exactly the same.

Right now run() takes GlobalScope.INSTANCE into appScope and copies this.activity into a local typed as AppCompatActivity. The switch on this.type then does one of three things. Case 0 casts to MainActivity and, if the window has focus, launches LocationRationaleDialog. Case 1 casts to MembershipCardActivity and launches MembershipCardRefreshJob on a Main-dispatcher scope. The default case casts to SplashActivity and launches SplashTask. The compatActivity local only exists to be cast again at each use, so it tells the reader nothing. I'll drop it and cast this.activity in each branch instead. I'll keep appScope, because case 0 and the default both use it.

Re-reading the field should be harmless. Probably nothing reassigns it while run() executes, though that is worth a quick check of the class. The type dispatch, the hasWindowFocus check, the dispatchers, the coroutine start modes and the early returns all stay as they are. The other files getting the same tidy-up, such as FadeInCoroutine, FadeOutCoroutine and LocationRationaleDialog, are independent edits. No callers need to change. A test should still pin down that each type value launches the matching coroutine with the correctly cast activity, and that case 0 only launches the dialog when the window has focus.